When the drone reports its battery self-discharge days, the settings view updates the time-to-discharge spinner, and that update writes the same value straight back to the drone as if the user had picked it. Only a row the user actually chooses should be sent. The echoed write is redundant traffic to the aircraft and can clash with the reported value.

Right now, when a reported value is found among `UnitFormatUtils.getOneToTenOptions()`, the view calls `setSelection(position, true)` on `spinnerTimeToDischarge`. That fires `onItemSelected`, which marks the row in the `CustomSpinnerAdapter` and calls `setSelfDischargeDays(list[position])`. So every model update with a listed value goes back to the model as a write. The listener has no way to tell a programmatic selection from a user's pick. I want to keep the `setSelection` call, because it keeps the spinner's own selection in step so that later picks, the first row included, still reach the listener. So I will mark the adapter's selected position first, then call `setSelection` only for a listed value, and have `onItemSelected` return early when the incoming position equals the adapter's current selected position. For that the adapter needs a getter for its selected position.

The same echo probably exists in the other spinner listeners: gimbal mode, signal-lost behaviour, storage location, GPS coordinates, unit and map type. They should get the same guard, and the signal-lost update path should mark its adapter before `setSelection`. A test should check that a listed reported value calls no setter, and that picking a different row calls the setter with that row's value.